The colour-spec type in the identity package has been renamed. `ColorSpec.Resource` is now `TextColor.ColorResource`, and `ColorSpec.Attribute` is now `TextColor.AttributeColor`. The scheduled-payments screen still builds its no-data, error and offline state views with the old name, so it no longer lines up with the rest of the app. Every call site, including this fragment, needs to use the new type so the project compiles consistently. The state views must keep the same action-button background colour, `upj_state_view_error_icon_background`.

ScheduledPaymentsFragment builds three state configurations: no data, error and offline. Each one passes `actionButtonBackgroundColorSpec = ColorSpec.Resource(R.color.upj_state_view_error_icon_background)`. The colour wrapper in `com.galdalor.android.identity` now goes by `TextColor`. Its resource-backed variant is `TextColor.ColorResource`, and its attribute-backed variant is `TextColor.AttributeColor`. Any leftover `ColorSpec` reference is going to break once the old name is gone. So in all three places I construct `TextColor.ColorResource` with the same resource id.

I am not adding a typealias or keeping a `ColorSpec` shim. The work is a straight rename across every consumer: HistoryTabFragment, PhoneInputView, notification config, icon tint, the parcel creator, placeholders and others. Doing the rename everywhere at once keeps a single name in the codebase. The named argument `actionButtonBackgroundColorSpec` keeps its current name. Renaming the parameter would mean changing the state-view API as well, and that is outside this task. I still need to check this file's imports. Its import block is probably where `ColorSpec` is pulled in, and that import has to switch to `TextColor`, the way PhoneInputView's does.

Behaviour should stay exactly the same. Same resource, same `retryAction` wiring, same MDS `type` selection, and the error state still has an empty button text. The only edge is parceling, which the IntValueCreator update already handles by reading an int into `TextColor.ColorResource`. A test should check that each state's action-button background resolves to `upj_state_view_error_icon_background`. Beyond that, a clean build with no remaining `ColorSpec` references is the real check. I also need to look over the other modules this change does not cover.